The data cell renderer can fail in two ways. It breaks when it decodes an empty encoded string. It also throws a cast failure when a value's class name matches the date suffix but the value is not a java.util.Date. Cells should render without exceptions, so a single odd value does not break the table.

The private static decode helper in DataCellRenderer turns the input into a char array and goes straight into a do/while loop. A do/while runs its body once before testing, so an empty string gets indexed at position 0 and fails. The simplest fix is to return the input unchanged when its length is 0, before the loop. FilterTable's decode gets the same guard, and keeping the two alike seems right. Rewriting the loop as a while loop would also work, but the early return leaves the existing body alone.

In rendering, the code checks whether the value's class name ends with strings[5] and then casts to Date for DateFormats.formatWithLocalPattern. A name match does not guarantee the type, so I add an instanceof Date check. Non-Date values then skip the date branch and fall through to the other handling. I'm also bringing in the com.brabeza.spv DataSource and AppContext imports, as the neighbouring UI classes do. Tests should cover decoding an empty string, and rendering a non-Date value whose class name ends with the suffix.